The base transaction-function class has renamed its lifecycle and event hooks, and the BVK card request form still overrides the old names. Its @Override methods no longer match anything, so the class stops compiling, and the framework would not reach its page setup, button, choice, checkbox or response handling. The form needs to follow the current hook names so it builds and behaves as before. Separately, the private helper that fills the summary pages is called formatClavisTime, which says nothing about what it does; it should get a name that reflects its job.

BVKRequest extends BaseTransactionFunction and plugs into it by overriding hooks. Today those overrides are buildPages, pageAction, pageItemChanged, responseReceived, showTransaction, loadRequest and pageCheckboxChanged, all marked @Override. The base class now uses init, onButtonPressed, onChoiceChanged, onRequestPerformed, handleErrorResponse, handleResponse and onCheckboxChanged. Other functions are moving the same way: MobilBank and BuyStatePaperCl replace initComponents with init, and FWFCreditCardRequest replaces initPages with init and calls super.init(). With the old names, @Override fails to compile here. Without the annotation, the methods would simply never be called, and the form would show no pages and react to nothing.

The fix is to rename each override to the matching base-class name and keep its body as it is. I don't want to add forwarding methods under the old names, or stubs that call the old bodies. That would keep two names for every hook in this class while the other functions move to the single new set, and the old names would suggest that the framework still calls them. This is a straight rename with no change in behaviour. The pairings follow the signatures: the no-argument page builder becomes init, the two (BasePage, String) handlers for actions and choices become onButtonPressed and onChoiceChanged, the checkbox handler becomes onCheckboxChanged, and the single-String handler becomes onRequestPerformed. The two (SimpleNode, String) overrides map by role. showTransaction, which reads transactions.transactionRequest.item, becomes handleErrorResponse. loadRequest, which stores the transaction id and request node, becomes handleResponse. I should confirm that mapping against the base class, because the two share a signature and swapping them would still compile.

The class also calls its own handlers directly, and every one of those calls has to move with the rename. The prefill path in the response handler re-runs the gender handler with pageItemChanged(personalPage, "male"), so that the maiden-name required rule applies to the prefilled gender. The method that restores an edited request calls pageItemChanged after each choice selection, on both the main-card and the associated-card branch. All of these become onChoiceChanged. If I missed one, it would either fail to compile or, if some inherited method by the old name still existed, quietly skip the required-flag updates.

While I'm here, formatClavisTime gets a name that matches what it does. It looks at payType, fills either the main or the associated summary labels, and returns whether the request is a main-card one, which its two callers turn into page 12 or 19. fillSummaryLabels says that. It is private, so only its two callers and the Javadoc sentence that mentions it need updating. Other comments still mention old names; the restore Javadoc still says "followed by pageItemChanged". I should sweep those so the text matches the new names.

Other subclasses of BaseTransactionFunction that aren't part of this work probably need the same renames. A project-wide search for the old hook names should catch any that still override them.

For tests, compiling is the first check, because each @Override has to resolve. After that I want a test that drives the form through the base class. It should check that init builds the pages, that a button press and a choice change reach the handlers, and that the dictionary response starts the prefill chain. The restore path should still update required flags, for example making the maiden name required after a restored gender. The summary should open page 12 when payType is non-empty and page 19 when it is empty, both through handleResponse and through handleErrorResponse.